The PUP packet parsers use bare numbers for error codes. They test for -3 when the buffer runs out of data and rethrow it as -48 to mark a malformed packet. These magic numbers are hard to read, easy to mistype and hard to search for. The codes should be referred to by meaningful names everywhere, and runtime behaviour must not change.

Each packet class (the dictionary packet here, plus glyph, glyph sequence, image sequence, impression, raw text, text entry field, backstack and glyph attributes) wraps its unmarshalling in a try block. It catches BiNuException and checks whether getCode() is -3, which is a buffer underflow. If it is, it throws a new BiNuException with code -48 and a string naming the method, such as "DictionaryPacket.make". Any other code is rethrown unchanged. The logic is sound, but the literals say nothing about their meaning, and the same pair repeats across many files.

I'll reference named constants in net.belralia.shared.ErrorCodes: ERROR_BUFFER_UNDERFLOW for -3 and ERROR_PUP_UNMARSHAL_FAILED for -48. Each file gets the import. I'm not pulling the catch logic into a shared helper, because that would change the structure and stack traces, and this is meant to be a pure renaming. The constants must keep exactly the old values, since callers elsewhere probably compare on the numeric codes. A test should feed a truncated buffer into DictionaryPacket.make and the private constructor and assert that the code equals ERROR_PUP_UNMARSHAL_FAILED. A second test should confirm that a non-underflow code passes through unchanged. Other files probably still use literals and need a look.